A ResultSet proxy misbehaves in two ways. A close() call goes on to be checked against other method names as though it were a different call. Also, if the positioned update, insert or delete statement never gets created, its cleanup throws a NullPointerException that hides the real error. Both should be fixed.

In the invoke dispatch, the close branch is followed by separate if statements for getCursorName and for updateRow, and insertRow hangs off that updateRow chain with else if. So after a close() call the method name is still tested against getCursorName and updateRow. Any method that reaches one of those branches is also matched against the later separate checks. I'll turn the two independent ifs into else if so the branches form a single mutually exclusive chain. Exactly one handler then runs per call, and falling through to later checks no longer depends on the names happening not to match.

The positioned row operations each close their PreparedStatement in a finally block, as the comment says, even when the operation throws. If preparing the statement fails, ps is probably still null, so ps.close() throws a NullPointerException from the finally block and replaces the original SQLException. I'll guard each of the three close calls with a null check rather than restructure the try blocks. That keeps the "always close" behavior and lets the real failure propagate. A test should make statement preparation fail and assert that the original SQLException, not an NPE, reaches the caller.